When the visit-receipt screen is recreated, for example after rotation or after the process is killed in the background, it should show the same receipt it was opened with. Today a restore reads from a separately saved copy instead of the launching request. The news detail and WBP edit screens need the same behaviour.

Right now onCreate takes the receipt from the intent extras on a fresh start. On a restore it takes it from savedInstanceState, but only when that bundle holds "getDataNotaKunjungan", and only because my onSaveInstanceState copies that one string out of the intent. So a restored screen works from a partial, second-hand copy. It holds that single key and nothing else the intent carried, and it is stored even when the extra was null. That copy is pointless: Android hands a recreated activity its original intent, extras included.

I want to drop the onSaveInstanceState override and always read getIntent().getExtras(). I gate on savedInstanceState being null, or on the intent having the "getDataNotaKunjungan" extra. The existing finish() when extras are null stays. A restore whose intent lacks the key falls through to the other branch, which still needs a look. DetailBeritaAct and EditWbpAct get the same treatment; in EditWbpAct this means a restore refills from Firestore and locks the fields again for an accepted WBP. A test should recreate each activity and check that the displayed data matches the launching extras.